The screen bindings type their included loading-state field as `common.LoadingStateBinding`. The included view is really the loading layout, whose root is a LinearLayout. So the declared type does not match the view it wraps. The recycler screen binding, and its siblings, should refer to the correct loading-state binding so that they compile and bind consistently.

Right now `RecyclerScreenBinding` declares its `toolbar` field and the matching constructor parameter as `common.LoadingStateBinding`. The same mismatch appears in `ListScreenBinding` and in `RefreshScreenBinding` for `titleBar`. The view the binding wraps is the loading layout, and that layout's root is a LinearLayout. So the binding type should be the one living in a `loading` package, whose `bind` casts the view to LinearLayout and returns it from `getRoot`. There is also an `app.binding.LoadingStateBinding` with primary and secondary views and a `kind` field. It describes a different two-text-view layout, not this include, so I won't use it.

The fix here is just a retype of the field and constructor parameter to `loading.LoadingStateBinding`. The `refresher` and `recycler` fields stay as they are. Whoever constructs `RecyclerScreenBinding` probably needs a look, because it must now pass a `loading.LoadingStateBinding`, likely obtained via `loading.LoadingStateBinding.bind` on the included view. A test should inflate the recycler screen and check that `toolbar.getRoot()` is the included LinearLayout.